When the parking flow shows what a subscription costs if paid from the wallet, the price comes from whatever payment method is selected, or the first one in the list. It can therefore show a card price instead of the wallet price. It should always show the wallet price.

Today loadWalletCost asks paymentMethodRepository for the selected payment method and falls back to paymentMethods.first(). It passes that method into parkingCostRepository.getForSubscription. So the "wallet" cost is really the cost for the currently selected method. If a card is selected, or nothing is selected and the first listed method is not the wallet, the figure is wrong. The fallback to first() can also throw when the list is empty. The KDoc describes this behaviour, so the function's name and its logic disagree.

The cost call should request PaymentMethod2.WALLET directly. That drops the Single.fromCallable/flatMap wrapper and the dependence on selection, and it needs the new import. I keep the existing doOnSuccess that stores parkingCost and keep singleIoToMainThread. I also rewrite the KDoc. A test should check that getForSubscription receives the wallet method no matter what is selected, and that it works with an empty payment-method list.